Patient names and other text in DICOM files declaring the Korean character set "ISO 2022 IR 149" come out garbled in the extracted metadata. Such files should be decoded as Korean, and the simplified-Chinese set "ISO 2022 IR 58" should also map to a charset name Java actually recognizes.

Right now the stream picks the Java charset for an ISO 2022 code extension by substring searches on `uc_s_charset_`. It checks for "58" first, then for "14", "42" or "87" (Japanese), and only after that for "149" (Korean). Because "149" contains "14", a Korean declaration hits the Japanese branch, and the Korean branch is never reached. I'll move the "149" test ahead of the Japanese one instead of tightening the Japanese match, since the substring style runs through this whole block and reordering is the smallest correct fix. While I'm in this branch I'll also fix the Chinese name: "ISO2022_CN_GB" is not a Java charset name, while "ISO2022CN_GB" is.

I still need to check that no other defined term contains "149" and would now be read as Korean. A test should build an explicit-VR image with "ISO 2022 IR 149" and a Hangul name encoded with Java's ISO2022KR. It should then assert that the NAME element in the imageGeneral metadata comes back as the original Hangul.